The conversion from a classpath resource URL to a File is written twice: once in CustomResourceBundle when locating a properties file, and once in FileUtil when listing a directory. The copies must stay in agreement so paths with spaces resolve the same way in both places. The logic should live in one shared place.

CustomResourceBundle currently builds its File inline. For a "file" URL it goes through URI.create on the URL string, so %20 is decoded into a space. Otherwise it uses the raw getPath, which for a resource inside an archive names no real file. FileUtil's directory listing does almost the same thing with resource.toURI(), which throws a checked exception and differs slightly in form. Two hand-written copies of the decoding rule can drift apart. So I am adding a single static helper in FileUtil that takes a URL and returns a File, and having both callers use it. That also lets the java.net.URI import go from CustomResourceBundle. FileUtil keeps its existing behaviour by taking getPath() of the returned File.

Edge cases: spaces encoded as %20 in a file URL, and jar URLs. For a jar URL the result does not exist, so lastModified returns 0. A test should check that a file URL under a directory with a space maps to an existing File, and that the directory listing still finds such a folder.